In DateUtil, the formatting and parsing helpers name their local formatter `simpleDateFormat1`. The trailing "1" suggests a second formatter exists when none does, which makes the code harder to read. The local should carry a clear name. Behaviour must stay exactly the same.

Two helpers have the same pattern. The formatting method turns the input into milliseconds with toMillis, builds a Date, and creates a SimpleDateFormat with the given format and Locale.CHINA. parseTime builds the same kind of formatter and parses the string. If a ParseException occurs, it prints the stack trace and returns 0. In both methods the local is called `simpleDateFormat1`, and the numeric suffix hints at a `simpleDateFormat2` that does not exist in either method. I am renaming it to `dateFormat` in both places. The new name states what the variable is, and it still fits the Java habit of naming a local after its type.

I am not pulling the two formatter constructions into a shared static or helper. A cached SimpleDateFormat would raise thread-safety questions, and that is beyond a naming cleanup. The format string, locale, toMillis call and error path all stay as they are. The variable is local, so nothing else in the project needs to change. Existing tests, if there are any, should pass without edits. A round-trip test would confirm it: format a known timestamp, parse the result back, and check the value, plus check that a malformed string still returns 0.